The shared RecyclerView ViewHolder in the base library only offers a few chained setters, so adapters built on it can't recolour text, swap backgrounds or images, toggle selection, read visibility, load circular pictures or attach a nested list without fetching and casting views by hand. New screens, such as the themed answer card, need these as one-line chained calls.

Today the ViewHolder offers setText, setOnClickListener and a handful of other helpers. Each one fetches a view through getView(id) and returns this, so a convert method can chain calls. The answer card adapter wants to set the question name, recolour it for the normal, eye-care and night themes, and hand a freshly built inner adapter to a nested RecyclerView, all in one chain. None of those calls exist yet. I'll add them in the same style: a cast through getView, then the view's own setter, then return this. The new calls are setTextColor, setTextColorRes (which resolves the colour through ContextCompat), setBackgroundResource, a background-colour setter, setImageResource, setSelected and setAdapter. I'll also add getVisible, which returns an int, and setCircularImage, which uses Glide's circleCropTransform, matching how the teacher avatars are loaded elsewhere.

The background-colour setter comes out as setBackgrounColor. That spelling is a typo, so I should probably fix it now, before callers start depending on it. The casts in getView will throw if an id points at the wrong view type, just as the existing helpers do, so a caller must pass an id for a TextView, ImageView or RecyclerView where one is expected. A test should check that every setter returns the same holder, and that setAdapter really attaches the adapter to the nested list.